The SmartGWT factory that turns declarative markup into a Calendar widget sits in the calendar package but is named FacetChartFactory. Anyone reading the factory lists or looking for the calendar factory is misled into thinking it builds a facet chart. The class should carry a name that matches the widget it creates. Every place that lists it should keep working.

The class in the calendar package extends WidgetCreator<WidgetCreatorContext>. It declares calendar attributes such as workdayStart and titleField, and it imports the client Calendar. Even so, it is called FacetChartFactory. The name looks like a mislabel: nothing about the class is about charts. I'm renaming the class to CalendarFactory and moving its file to match. Its behaviour and annotations stay the same. I'm not adding an alias or a deprecated subclass, because that would keep the misleading name alive. The factory is probably only picked up through class literals, not by name in user code.

The fallout is every reference to the old name. ScreenExample and FactoryTest each import it and list it in their FACTORIES arrays. Both need the new import and the new class literal in the same slot, so the array order stays as it is. I still need to search the rest of the project for other mentions of FacetChartFactory, such as generated docs or registration files. A test should show that FACTORIES still loads and that the calendar factory still handles its tag exactly as before.